The harness test panel works, but its source is hard to maintain. Several Swing component fields have misspelled names ("Haerness", "dsc" instead of "dcs"), which makes searching unreliable. Sizes such as the harness list length and the per-harness dogleg loops are hardcoded as 8, 6 or 5 in many places, even though the class already has the ROD harness and dogleg limits. Loop indices have meaningless names. Some casts and temporaries are redundant. Please tidy this up so that names are consistent and sizes come from one place. The panel must behave exactly as it does today.

The panel builds per-harness tabs from m_harnessMax and m_harnessList. Its field names are inconsistent. The DAQ panel array is daqHaernessPanels, and the DCS scroll panes are dscScrollPanelForTable_Select0 and _Select1, while every sibling field uses the dcs prefix. That breaks grep and invites mistakes when someone adds a component next to them. These are private fields, so I can rename them everywhere in this class. Because the names don't leak out of the class, I don't expect anything else in the project to break, though a quick search is cheap and worth doing.

The bigger concern is the scattered literals. The constructor sizes ps_channel with maxHarnessOnROD and maxDoglegNumberInHarness. Elsewhere the code hardcodes values that are meant to be the same limits. m_harnessList is allocated as new int[8]. The config mapping loop runs ch from 1 to 6. The PS state change and readDCSData loops use ch<=5. The DAQ per-dogleg verdict loop, the DCS summary loop and the summary column loop all stop at 6. If one limit changes, those loops silently disagree with the ps_channel array. I'll route all of them through maxDoglegNumberInHarness, and size m_harnessList with maxHarnessOnROD. That matches the harness dimension of ps_channel, which m_harnessList indices ultimately reach through getPSChannel. The comments ("6 dogleg per Harness", numbered 1-6) suggest the dogleg constant is 6, so behaviour should stay the same. I still need to confirm the actual values of both constants before assuming that.

I'm deliberately not touching some literals. The 25 by 12 initialisation of m_daq_scanResultsTable describes sampling points and ROD channels, not harness or dogleg counts, and the class has no matching constant I can trust. The line<5 bound in the summary is likewise a different axis. Forcing those onto the dogleg constant would be wrong, so they stay.

The rest is local readability. The loop variables i1/i2 and j1/j2 become harness/dogleg and line/channel, and getPSChannel's parameters get the same names. The cast-wrapping parentheses around getSelectedItem go away. The magic 0 in the DAQ table font becomes Font.PLAIN, which is what the DCS tables already use. requestedTimeout_PS becomes a short, so the cast at the ddcSetMultipleTimeout call disappears. The value printed in the log stays 60. The (short) 1 comparison against select can just compare with 1, because widening gives the same result. A few single-use temporaries are inlined: the display value in the sampling table model's getValueAt and the timestamp string in getTimeStamp, while the result string in the DCS loop is declared with its initial value. None of these change semantics.

The main risk is the harness list size. If maxHarnessOnROD is smaller than 8 and the configuration ever maps more harnesses, m_harnessMax++ could now overrun where it previously didn't. The reverse would have happened before if the constant were larger than 8. Sizing the list to match ps_channel is the consistent choice, but I'll check how the mapping loop bounds its harness iteration. The other risk is a missed rename. The compiler will catch any leftover old field name, since the old names no longer exist.

There is no functional change, so the useful tests are regressions. After a configuration load, the DAQ and DCS tabbed panes should show one tab per mapped harness with the same "Harness N" titles. A PS state change should issue one ddcChangeState per dogleg, matching the ps_channel width. readDCSData and the summary should still fill every dogleg column and produce the same PASS/FAIL verdicts for fixed input data. If I can fake the API layer, comparing the outputs for a canned scan before and after the cleanup is the simplest check.